Script elements that lack a required attribute, such as select on for-each, context, output and similar instructions, throw an exception class named MissingAttributeException2. The odd "2" suffix sits beside MissingClassException and MissingInterfaceException and reads like a leftover. Callers should be able to catch one consistently named MissingAttributeException everywhere the engine reports a missing attribute.

Today ForEachElement reads the select attribute through XmlCursor4DOM and throws MissingAttributeException2 with XplConstants.SELECT and the element when the value is null or empty. The same class is thrown or caught in SelectNodeInstruction, ProcessNodesInstruction, ContextElement, OutputElement, ForEachInstruction and several places in XMLScriptEngineImpl, including catch blocks that wrap it in a SAXException and a @throws javadoc line. It is unclear why the name carries a suffix, but it clashes with its siblings. I want one name, MissingAttributeException, used everywhere. That means every import, throw, catch and javadoc reference has to move together, or the build breaks.

The constructor arguments, the attribute and the element, stay as they are. So the checks keep their behaviour, including treating an empty select as missing. I still need to confirm that MissingAttributeException exists in com.tibco.xml.xmlscript with a matching constructor, and to search the project for any leftover MissingAttributeException2 users. A test should check that a for-each with an empty or absent select throws MissingAttributeException.